Two things are broken. In the short-video feed, each row should show its own video's like/ticket count, but rows seem to show the count of the video the screen was opened with. Opening the app from an rmhys://outLink link, which carries the target page Base64-encoded in its `url` query parameter, does not open that page. Both should work and be covered by tests.

In ShortVideoActivity, every child attached to the RecyclerView calls requestZanCount(7), and that call always sends mVid as dataId. So every row that scrolls in asks about the opening video, and the answer lands on whichever row is showing. The fix is to look up the attached view's adapter position, check that it is in range and that the item is a HealthVideoBean, and query with that bean's vid. requestZanCount then takes the vid as a parameter. Header or footer rows, or a position of -1, should simply be skipped. In OutLinkActivity, onCreate throws "you must put url first." whenever the "url" extra is missing, so an ACTION_VIEW intent that carries its page only in its data is rejected. I will let ACTION_VIEW through that check. initData then probably has to read and Base64-decode the page from the data URI.

I am extending ContentJobsTest for both cases. After the existing vote on the first video, the test scrolls the datas_container feed to position 1, settles, and asserts that that row's tv_ticket reads the count the fixture holds for the second video ("20"), not the count just voted. A new test builds the contentInfo URL, Base64-encodes it, and passes it through Uri.encode, since Base64 text can contain +, / and =. It opens OutLinkActivity with a VIEW intent and asserts that the WebView's last loaded URL equals the decoded URL.